Some names in the icon and launcher-id code are hard to read. The icon loader's main method carries a meaningless "2" suffix. The launcher-id helpers take a parameter called just `str`, which hides that it must be an encoded launcher id such as "p:com.a!o!c:com.a.Main". I want these names to say what they mean, so callers stop guessing. Behaviour must not change at all.

The abstract `IconLoader` declares `loadIcon2(packageName, className)`. `CachedIconLoader` and `LauncherIconLoader` override it, and both call it again internally. In this class `saveIcon` calls it through `App.iconPack`, and so do `WidgetService`, `ShortcutAdapter` and `ExportAdapter`. I'm renaming it to `loadIcon` everywhere in one pass. Because the method is abstract and the overrides carry `@Override`, the compiler will catch any implementation I miss. I still need to check for other `IconLoader` subclasses and for any lookup by name as a string. In `LauncherIdCodec`, `getPackageName2`, `getClassName2` and `getPart` take `str`, and I'm renaming that parameter to `launcherId`. I'm leaving the method names themselves alone for now, because their callers are spread across several adapters and the widget service, and keeping the scope small makes review easier. The same cleanup also touches the `putInt2`-style preference setters and some local names, all with no change in behaviour.

Tests should show the behaviour is exactly the same. `getPackageName2` on "p:com.a!o!c:com.a.Main" still gives "com.a". `getClassName2` on "p:x!o!" still returns null, because `split` drops the trailing empty part. `getPart` with an out-of-range index still returns null. `saveIcon` still returns null when icon loading throws.